When native ads are spliced into the theme or animation lists and an ad already sits in the final slot, for example when ads load after the list is shown, the insertion logic fails instead of returning the list. The list should come back unchanged, with the ad left last, so late-loading ads don't break the screen.

In UltraChargingAnimationApplication, both insertion loops, the themeModelList one and the themeModelListNew one, advance an index past an existing ad. Then, in the non-ad branch, they add the item at index i without checking bounds. When the ad is the last element, i runs past the end and get(i) throws. AnimationAllListActivity re-runs insertNativeAdsIntoAnimations once ads arrive late, inside a try that swallows exceptions, so the splice is probably skipped silently. I'll guard each get(i) with i < size, since an ad in the last slot simply has nothing after it. This is a smaller fix than reworking the loop's index handling. I also want the activity to record whether the list actually grew, as adsAdded.

For tests, I'll feed insertNativeAdsIntoThemes six classic themes followed by an ad and expect an equal list back. For animations, I'll check that a late load takes the count from 4 to 5, that adsAdded is true, and that t1, t2, ad comes back unchanged.